Three flow problems on the Wi-Fi list screen need fixing. If the screen is paused while the app's version check is running, the check is cancelled and never runs again, so no update prompt appears and the follow-up flow never starts. When the version response is missing or does not report success, the screen also stops instead of moving on as it does when there is no connection. Finally, each time the gift animation is shown, its looping grows by one more restart trigger. The wanted outcome is that the version check resumes, failures still continue the normal flow, and the gift loops cleanly.

Today onPause cancels updataTask so that a late result does not open a dialog while the fragment is paused. Nothing starts it again, so a user who leaves and comes back never gets the check. In onResume I can test whether updataTask is non-null and isCancelled(), and call upadateApp() again. It also restarts one that finished normally, since onPause calls cancel(true) on any non-null task and AsyncTask's cancel() marks even a finished task as cancelled. I still need to confirm that upadateApp() builds a fresh task, since an AsyncTask cannot be executed twice, and that nothing else cancels updataTask in a way that would now trigger an unwanted restart.

In onPostExecute the method returns silently when bean is null, and does nothing when bean.ret is not 200. Both cases should call startUser(), the same step the comment says runs when there is no connection. A failed or malformed response should behave like an unavailable server, not leave the user stuck. The NameNotFoundException branch inside the 200 case stays as it is.

The gift animation method calls addAnimationListener every time it runs, and the existing comment admits this adds another listener per call. Each listener restarts the GIF when it completes, so repeated calls stack up restarts. Removing listeners before adding one could work, but a simple boolean field, giftLoopAdded, set just before the first add and checked before it, is simpler. Reset, setLoopCount(1) and start() must still run on every call, so the early return goes after start(). A test should check that calling the show method twice leaves exactly one completion listener, that cancelling in onPause and then resuming starts the check again, and that a null bean or a non-200 ret leads to startUser().